Once the Sooloos server stops recognising our message session, the client keeps sending that session ID, so every later request fails until the app restarts. When the server refuses a request, the client should drop the session, and the next call should open a fresh one.

SooloosClient creates one message session on first use and reuses it for every later call. Nothing ever clears it. If the server refuses the request post, or the getresponses poll returns a non-200 status, the call only raises "Sooloos rejected the request." or "Sooloos response failed." The stale sessionId stays stored and goes out on every later call. The fix is to set sessionId to null in both of those failure paths, just before raising. Then the existing lazy creation opens a new session on the next call. I'm not retrying inside the same call, because that could hide a real refusal. The class doc comment also needs rewording, since it currently says the session is never cleared.

In RulesTest I'll queue a 403 and check that zones() fails with the rejected message. Then I'll queue a new session response carrying "s2", an empty send, and a zone-list response. The test should check that zones() succeeds and that the last request carries Message-Session "s2".